When WeChat isn't installed, the login screen's WeChat icon offers a QR code. Confirming it asks only Unity for a scan ticket, so the login module never requests a ticket from the backend, and the QR flow can't work outside Unity. The login module should get the ticket request and return the signed ticket.

Right now the WeChatManager object's init only registers itself with WeChatDelegateManager. WeChatAuthManager now implements core's IWeChatAuthDelegate. Through it, the login module sets a ticket event, the event fires when the player confirms the QR tips dialog, and the signed QrCodeParams come back. But nothing hands WeChatAuthManager to core, so WeChatAuthDelegateManager has no delegate and the login module's request is never made. The natural place to register it is the same init that already makes WeChatManager the WeChat delegate. That init runs on first access of the object, so both registrations happen together and nothing new has to be called at startup. I'll also extend the KDoc so that side effect is stated.

A test should pin down three things. Confirming the QR dialog leads to one GET of v3/account/wechat_scan_ticket answered 200, and the QR dialog appears. With WeChat's servers out of reach, the step then fails with "授权失败". Through all of this, the login screen stays open.